The factory branch that builds the cert database helper carries leftover locals: an unused `logger` variable that only reads `CertDatabaseHelper.LOGGER`, and a temporary `enabled` Boolean passed straight to the log call. This clutter makes the wiring harder to read. Tidy it up without changing behaviour or log output.

In this branch the factory loads the "sqlcipher" library and then assigns `CertDatabaseHelper.LOGGER` to an `Object logger` that nothing uses. Next it builds a `CertDatabaseHelper` for "twidcert2.db" at version 18 and sets context, cryptoLib and keyProvider. Finally it stores `Boolean.FALSE` in a local `enabled` only to pass it to `LOGGER.info` with "user kpp enabled: {}". Neither local does anything, so I'm removing both and passing `Boolean.FALSE` directly to the log call.

The one thing to check is the ordering note above `System.loadLibrary`, which says the library is loaded before the helper is built. The dead read of `LOGGER` comes after the load, and the helper construction still comes after it, so the order is kept. The `getClass()` calls on `module` and `certKeyHolder` probably act as null checks, so I'm leaving them alone. A test should confirm that the helper gets its three fields set and that the log line still says "user kpp enabled" with false.